The two settings classes behind the trade preference screens have names that no longer fit what they hold. The one called "price settings" carries the profit and order colour schemes, the account-masking switch and the fingerprint toggle alongside the default buy and sell price types. The one called "quote settings" carries the screen-lock timeout and pattern lock, which have nothing to do with quotes. Anyone reading the security preference screen, the trade preference activity or the colour-coding views is misled about where a setting lives. Rename both so each name says what it holds, with stored preferences and behaviour left exactly as they are.

Today SettingsHolder keeps two lazily loaded singletons. getSettings() loads a QuoteSettings from PrefKeys.tradeLockPref, or creates one. getPriceSettings() loads a PriceSettings from PrefKeys.tradePref, or creates one. In this security preference fragment the radio group listeners write profitColorMode and orderColorMode into the PriceSettings instance, the buy and sell labels read primaryPriceType and secondaryPriceType, and the lock-timeout text comes from screenLockMinutes on QuoteSettings. The compound-button handler also goes through PriceSettings for the fingerprint toggle. onPause writes SettingsHolder.priceSettings under tradePref and then calls saveSettings.

The trouble is only naming. Price types are a small part of PriceSettings. Most of it is display and account-protection preferences. QuoteSettings holds nothing about quotes at all: the pattern lock, the lock pattern string and the lock timeout. Since the key it loads from is already called tradeLockPref, I want TradePreferences and TradeLockSettings, with SettingsHolder's field and accessor renamed to tradePreferences and getTradePreferences(). I keep the getSettings() accessor name so the churn stays smaller. Its return type is the only thing that changes.

I could leave the classes alone and fix this with comments, or add thin aliases that extend the old types. Comments don't help at call sites, where the type name is all a reader sees. Aliases would leave two names for one concept and make the holder's field types ambiguous. A straight rename across every caller is cleaner. The callers I know about are this fragment, TradePrefActivity, TextFormatter.maskString, both PositionAdapter view holders and FundSummaryView. Other files that import the old names still need a sweep, because the build breaks on any I miss.

The main risk is persisted data. The preference keys stay tradePref and tradeLockPref, and I keep every field name (profitColorMode, orderColorMode, accountProtectEnabled, primaryPriceType, patternLockEnabled, lockPattern, screenLockMinutes). If LocalStorage serialises by field, existing users' stored values should still load into the renamed classes. I still need to check whether LocalStorage records the class name anywhere, for example in a type tag or through Java serialization. If it does, old data would fail to load, and the holder would quietly fall back to a fresh default instance. The colour schemes would reset and masking would switch off. That check decides whether a migration is needed. The fallback itself does not change: a null load still produces a new default object.

Inside this fragment I'll leave some local variable names such as priceSettings for now. They only shadow nothing and compile fine, though renaming them later would read better. I won't change behaviour anywhere. Out-of-range colour modes still show the default option, and the lock minutes still default to 5 when the stored value is missing or not a number. maskString's comment should say "trade preferences" so the docs match the type.

A test should pin down the round trip. Write the old-style stored data under tradePref and tradeLockPref, reset the holder's static fields, and assert that getTradePreferences() and getSettings() return objects with the same colour modes, accountProtectEnabled, price types and lock fields. It should also confirm that maskString still masks only when accountProtectEnabled is true, and that onPause persists changes made through the radio listeners.